In the invoice editor, tapping send opens the bottom sheet for choosing how to save the invoice: as a draft, by email, as an auto-invoice (electronic, generic or print), or as a shared PDF. If the device rotates, or the activity is otherwise recreated while that sheet is open, the sheet comes back but picking an option does nothing. The invoice is not saved and no confirmation appears. Any choice made on a recreated sheet should save the invoice exactly as it does before rotation, so users don't lose their work or think it was saved when it wasn't.

Today the editor's send menu item builds the save sheet through SaveInvoiceDialogFragment.newInstance. It passes the configuration flags, the company country code, and an anonymous OnSaveInvoiceTypeSelectionListener. Each of that listener's six methods calls onSaveInvoice with invoiceViewModel.getInvoice() and the matching InvoiceSendType. The sheet is shown on the child fragment manager under the tag "SaveDialog". The factory's doc comment says the flags and country code travel in the arguments bundle, but the listener lives only in a field.

That field is the cause. When the system recreates the activity, the fragment manager restores the sheet with its no-arg constructor and its arguments. The flags survive, but the callback field comes back null. The anonymous listener also captured the old editor instance, which is gone. So a button press on the restored sheet has nobody to tell, and nothing is saved.

The sheet needs a listener it can find by itself after recreation. The editor is its parent fragment, because it is shown on getChildFragmentManager. So I make EditInvoiceFragment implement OnSaveInvoiceTypeSelectionListener directly. I move the six callbacks to the fragment as overrides with the same bodies and pass this to newInstance. In the sheet's onCreate, after reading the arguments, it falls back to casting getParentFragment() to the listener when callback is null. The editor already implements AutoInvoiceRecipientSelectionListener the same way, so this matches an existing pattern. Other options are serialising something into the bundle or routing the choice through a fragment result or a shared view model. A lambda can't go in a bundle. A result API would touch more code than this one dialog justifies.

The callbacks read invoiceViewModel at call time rather than capturing an invoice. After recreation they reach the new editor's view model, which is probably scoped so it still holds the edited invoice; I should confirm that scoping. The cast in onCreate assumes every host that shows this sheet through the child fragment manager implements the interface. If some other caller shows it from an activity or a parent that doesn't implement it, getParentFragment() would be null or the cast would fail. So I need to check the other call sites of newInstance. The fallback only applies when callback is null, so the first-time path keeps whatever listener the caller passed. I'll also extend the factory's doc comment to say a recreated sheet takes its parent fragment as the listener.

Nothing else in the editor needs to change. The overrides go just after onOptionsItemSelected, and the menu_send branch shrinks to passing this.

The test should reproduce the real failure end to end. It counts the existing customer invoice drafts, builds an invoice, and clicks menu_send. It waits for the "SaveDialog" fragment to appear, then recreates the activity. It finds the restored dialog under the editor's child fragment manager and clicks the save-as-draft button. Then it asserts three things: the activity finishes, the latest toast reads "Draft saved", and the draft count on the server has gone up by one. That pins down both that the callback is reattached and that it reaches the new editor's invoice rather than a stale one.